The bug-handling code still goes through the j$ desugaring shims for time and streams: j$.time.Instant, Collection$_EL.stream and related classes. These are unclear to read and keep an odd dependency in place. The code should use the standard java.time and java.util.stream APIs directly, and behaviour should stay exactly the same: the same filters, the same first match, the same queued-bug check.

In TaskRunnable2, user inputs are streamed by wrapping the result of BugHandlingUtil.getUserInputs in Collection$_EL.stream(...). One case calls noneMatch with UserInputUtil.isQueued to decide that there is no queued bug to upload. Another filters with IssuePredicate(0) and FilterPredicate(target, 19), then casts the first result to IssueReport. Instant is imported from j$.time. The same pattern runs through RealtimeIssueTask, DraftReminderWorker, QueueReminderWorker, BugHandlingTask and TaskRunnable, which also import j$ Collectors, Stream, Optional and nio.file classes. I'll replace each wrapper with a plain .stream() call on the collection and swap the imports to java.time, java.util.stream and java.nio.file. Keeping a local helper around the wrapper would only hide the odd call. Calling the standard methods directly is clearer and keeps the stream chains as they are.

The semantics have to stay identical. noneMatch is still true on an empty list. findFirst/orElse(null) still picks the first match in list order. The casts to IssueReport still apply to the same objects. The minimum API level still needs a look, because java.time and java.nio.file require newer platform support unless desugaring stays enabled in the build. Imports of j$ classes in the files not covered here should be checked too. A test should pin down that an empty input list, or one with no queued items, makes the noneMatch check take its branch, and that with several matching inputs only the first is chosen.